The exit confirmation in PlayActivity uses calls on the prompt dialog that no longer match its API. Exiting playback should still ask the user with a yes/no prompt. Confirming should go through the play-control handling, and declining should go through the play-menu handling.

Right now confirmExit calls show on promptDialog with the "if exit play" text and the yes/no labels. It then attaches a PlayControlClickListener through setOnConfirmListener and a PlayMenuClickListener through setOnCancelListener. These are probably no longer the names the dialog class uses, so the method has to be brought in line. I'll use showMessage with the same three strings in the same order. The listeners go through setPositiveListener and setNegativeListener, with the confirm listener on the positive side and the cancel listener on the negative side. The listener instances and the string resources stay exactly as they are, so this only renames calls and does not change behaviour.

I still need to check the dialog class's signatures for showMessage and the listener setters, in case they take a different parameter type. Other code in the same area is being tidied alongside this. The record button now calls PlayActivity.checkFunction, and PlayTickHandler now calls hideHelpPrompt. Those touch other files and do not affect this method.

A test should open the exit prompt and check the message and both labels. It should check that "yes" goes through PlayControlClickListener and "no" through PlayMenuClickListener.